The music list screen no longer builds against the shared playback class, which has been reorganised: its static fields for the current track index and the saved track position and progress are now under different names. The list screen should work exactly as it does today against the new shape. It should highlight the playing track, reset the saved position only when a different track is picked, and skip restoring the selection when the stored index is past the list's end.

Today the activity reads and writes MusicPlayback.currentTrackIndex, trackPosition and trackProgress in three places. onTrackChanged moves the adapter's highlight to the current index. The item click handler sets the index and zeroes position and progress only when the tapped position differs from the stored index, then plays the title at that index from DeviceStore's allItems and finishes. The resume path calls setSelection and setSelectedPosition only if the index is less than allItems.size(). MusicPlayback now exposes these as currentIndex, pausedState and playingState, so this file has to follow. I map trackPosition to pausedState and trackProgress to playingState. The new names are unclear about their meaning, so I keep that pairing exactly. Swapping them would be harmless only while both are zeroed together. I rename in place and add no compatibility aliases. Other callers are already moving to the consolidated class, and aliases would leave two names for one piece of state.

The behaviour must stay the same. Picking the current track again keeps its saved state. The bounds guard stays a strict less-than, so an index left over from a longer list does not reach setSelection. Other users of the old field names probably still need a look across the project. A test should check four things: a different pick sets currentIndex and zeroes both state fields; a repeat pick leaves them alone; onTrackChanged highlights currentIndex; and an out-of-range index skips restoring the selection.